The pinyin conversion in GroupCategoryDataAdapter is written against cryptic single-letter classes (b.b.a.a.b_2, b.b.a.e.a and similar). Nobody can tell what format is being set or which call yields the pinyin, so the code is hard to read and brittle to maintain. It should call the pinyin library through its readable API while keeping the current output: lowercase, toneless, first reading per Chinese character.

Right now the method clears a StringBuffer and walks the characters of inputString. Before the loop it builds a format object through calls like format.a(b.b.a.a.a_2.b). For each char above 0x80 it then takes element [0] from b.b.a.e.a(char, format), passes it through swapCase, and appends it with a trailing space. Exceptions are caught and their stack traces printed. The names don't say what any of this does. Going by the comment about taking the first pinyin, and by what follows in the code, these are probably the pinyin4j output format and PinyinHelper. I intend to use net.sourceforge.pinyin4j directly: HanyuPinyinOutputFormat with LOWERCASE and WITHOUT_TONE, and PinyinHelper.toHanyuPinyinStringArray.

I still need to confirm that the two format arguments really are case and tone, in that order. I also need to confirm that pinyin4j is declared as a dependency elsewhere in the project. The > 0x80 check, the [0] pick and the catch stay unchanged. toHanyuPinyinStringArray can return null for non-Han characters such as fullwidth punctuation. The existing catch absorbs that, so behaviour should match. A test should check that a mixed string like Chinese plus ASCII produces the same swapCase'd, space-separated output as before.